On the house price screen, choosing a currency from the exchange-rate list should switch the house to that currency exactly once, off the UI thread, and then show the converted price. The list listener needs to enter the currency switch through the activity's intended entry point so this happens reliably.

Today, when a rate is tapped, the listener checks whether the house's nightly price, converted into the chosen currency, falls below 50.0D / rate. If it does, it shows the min_price_tip toast with the selected rate's symbol. Otherwise it calls convertCurrency on the activity directly. In the activity, convertCurrency is the @Background body: it shows the loading state, calls setHouseCurrency, and hands the result to showConvertedPrice. The activity now provides convertPrice as the entry for a currency switch. Per its comment, the ActivityHmDetailPrice_ subclass is the one that runs it in the background.

Calling convertCurrency from the listener skips that entry. It probably also risks the switch being dispatched twice or re-entering an override, like the bridge pattern used elsewhere. So I only repoint the listener to convertPrice with the same rate object and Double argument. The minimum-price branch stays as it is. A test should pin two things. A selection at or above the minimum must produce one setHouseCurrency call and one result update. A selection below the minimum must show the toast and make no call.